Coroutine tasks such as ShowDownloadLayoutTask return and pass along the unit value under an unclear name, F5.j_2.a. That makes the code hard to read and out of line with the standard Kotlin runtime. The unit value should be referred to by its standard, recognisable name everywhere, so readers can tell at a glance what these methods return.

ShowDownloadLayoutTask's g method builds the task through l, hands the unit value to n and returns it. n shows a long toast from a string resource under some condition and then returns the same unit value. Both places name it F5.j_2.a, whose meaning is unclear from the name. The value is plainly Kotlin's Unit singleton, used as a "nothing meaningful" result, so I'll replace it with kotlin.Unit.INSTANCE: the local variable's type and initialiser in g and the return in n. The runtime behaviour should stay the same, since the same singleton still flows through.

The same pattern repeats across the project. ImageNameUpdater, ProgressTextResetTask, ShowFilePathTask, the Room callables and HistoryAdapterCallback all need the same edit, and in the adapter callback the R5.h_2 helpers get their Intrinsics names too. A whole-project search for F5.j_2 should confirm nothing is missed. I'm not adding a local alias, because that would just be another indirection. A test should check that g still returns the Unit instance after running n.